The delivery record fragment still renders through the old record view. It should use the redesigned delivery record screen that the rest of the app is moving to. The fragment also has to keep building now that the shared result callback carries the type of its payload and the viewport retry callback has a new method name. The empty-list retry, the error retry and the paging behaviour must all stay exactly as they are today. Only the presentation and the callback wiring should change.

Right now DeliveryRecordFragment is routed through @MVPRouter to DeliveryRecordModel and DeliveryRecordView. FragmentPresenterDelegate creates both delegates reflectively from that annotation and casts them to its M and V type parameters. To move the screen to the new layout, I change the annotation's viewDelegate and the generic V together to DeliveryRecordNewView. If only one of them changes, the unchecked cast in binderRouter still passes, because the cast is erased; the mismatch fails later at runtime with a ClassCastException rather than at compile time.

The fragment calls getItemCount, showEmptyViewport and showErrorViewport on mViewDelegate, so DeliveryRecordNewView must offer the same methods. I still need to check that its empty and error viewports show the message and fire the click listener the same way the old view does.

The shared callback types are changing at the same time. ViewportClickListener's method is now onViewClick rather than onViewportClick, so both anonymous listeners need the new name. The first is the empty-state retry, which resets mCurTime to mToday and starts from the first page. The second is the error retry, which steps currentPage back by one without going below 0. OnResultListener is now generic, as the new box activities use it with PagesBean<DRepairRecord>, String and DOpenBox. So the reqDeliveryRecords call should pass OnResultListener<DeliveryRecordPageBeans<DeliveryRecord>>, and onResult should take that type instead of Object. I keep the existing cast inside onResult for now; it is redundant but does no harm. The model's reqDeliveryRecords signature probably has to accept the typed listener as well, and that needs a look.

I am not changing the retry logic itself. That includes the reference comparison in handleRecords that decides between replacing and appending the list, because those comments describe behaviour that should survive the view swap.

A test should pin down four things. The fragment's view delegate is created as the new view type. An empty first load shows the empty viewport, and clicking it reloads from today's date. A failed load shows the error viewport, and a retry requests the same page, with page 0 not going negative. A successful page arrives in handleRecords with its proper type and is appended or replaced exactly as before.